AppUtils does not build cleanly against the Compose and app helper APIs. createStrokeStyle calls BorderStroke's constructor and SolidColor's straight from Java. The fragment-launch helper makes a pointless call on CyroVikBaseActivity's companion and gets its brand extras from a helper that no longer fits. The class should compile while keeping the same stroke output and the same brand-themed launch behaviour.

createStrokeStyle currently constructs a BorderStroke from Java with three arguments and a SolidColor built from a raw long plus a trailing null. Those constructors take a Dp and a Color, which are inline value classes, so this form probably does not line up with what Java can actually call. ColorUtils already exists as the place that turns raw long colors into Compose objects. Putting a borderStroke(width, color) helper there keeps the dp and ULong conversions in Kotlin, where they are expressed properly. The Java side then stays a one-line call. The width stays in dp and the color stays a raw packed Compose color long, so callers don't change.

In the fragment launcher, CyroVikBaseActivity.Companion.getClass() has no effect. Dropping it also lets me drop the CyroVikBaseActivity import, because only the portrait activity is still referenced. The brand extras come from BrandExtras.create(brand), and I'm moving them to BrandBundles.forBrand(brand) so there is one owner of the brand-theming bundle. I also add a small Kotlin accessor that delegates to BrandBundles.forBrand, so other callers land on the same source. The nested-arguments bundle and the merge of the brand extras into the intent stay as they are. Other users of BrandExtras still need a look before that class can go. A test should check that createStrokeStyle returns a stroke with the requested width in dp and a SolidColor of the given color. It should also check that the launch intent carries the fragment name, the hotel_id argument and the brand keys.